The hub e-form upload task builds, writes and parses its property-list payloads through types whose names, such as h_2, e_2, j_2, d_2 and n_2, say nothing about what they are. Anyone reading the edit and new-form upload paths has to guess which one is a dictionary, an array, a writer or a parser. I want this code, and the other upload and download tasks that use the same types, to refer to them by their proper property-list library names. Request bytes, response handling and the fieldId mapping must stay exactly as they are.

Both upload paths in HubEFormUploadTask follow the same steps. They build a multipart header and get the form as a root dictionary from hubEForm.toFormDictionary, one in edit mode and one in new mode. They serialise it once with d_2.o to measure the Content-Length, then serialise it again with d_2.g straight into the output stream, followed by the footer. The response is parsed with n_2.c and cast to h_2. The code reads "response", "newFormId" and "fieldDataReturned". Each element of that array that is exactly an h_2 adds its defFieldConfigId-to-fieldId pair into a new h_2. The edit path also reads "signatureFailsDataReturned" and casts every element to h_2 without checking its class first.

None of this logic is wrong. The problem is readability. The r1 type names are unclear, and the same names run through several sibling tasks: the signature download operation, the inspection upload, and the form signature upload. I plan to import com.dd.plist's BinaryPropertyListWriter, NSArray, NSDictionary, NSObject and PropertyListParser and use those types throughout. Every method call stays as it is, including o, g, c, T and R. I am changing names only. I considered wrapping the calls in a small helper with clearer method names too, but that would mix behaviour with renaming in a file whose exact byte output matters. Keeping the method calls as they are means the only thing to check is that each type maps one-to-one.

That mapping has to be done consistently. h_2 becomes NSDictionary, e_2 becomes NSArray, j_2 becomes NSObject, d_2 becomes BinaryPropertyListWriter and n_2 becomes PropertyListParser. In the other tasks, i_2 becomes NSNumber. f_2 and g_2 are still imported from r1 in the signature tasks, so I will leave them alone for now rather than guess at their mapping. The exact-class checks, fieldValue.getClass().equals(NSDictionary.class) and value.getClass().equals(NSDictionary.class), only keep their meaning if NSDictionary is the very class the parser returns. If it were a different class with a similar name, every element would silently fail the check and params would stay empty. The unchecked cast in the signature-fails loop would throw instead. So I need to be sure the new imports resolve to the classes that are actually instantiated.

Other code has to match. toFormDictionary in the form model and toUploadMap in the inspection checklist probably declare the old return type. They need to return NSDictionary, or the assignments here will not compile. database.markCommentsUploaded takes the result of R(), so its parameter type probably needs to be NSObject[] too. I will search the project for any remaining r1 imports of these five types so no caller is left pairing an old type with a new one.

The comment about computing the length from a separate serialisation still holds. The concern is the same: the two serialisations of rootDictionary must produce identical bytes, or the declared Content-Length is wrong. The rename should not change that, but it is the most sensitive part of the flow.

A test should capture the bytes of both uploads, edit and new, for a fixed form. It should check that the stream written equals header plus BinaryPropertyListWriter.o of the dictionary plus footer, with the matching declared length. On the response side, it should feed a parsed payload whose fieldDataReturned mixes dictionary and non-dictionary elements, and assert that only the dictionaries land in params, keyed by defFieldConfigId. For the edit path, it should feed a signatureFailsDataReturned entry and confirm its defFieldConfigId is read.